The tag list stops getting recent-read updates while it is still on screen. Right now, when any single row scrolls off, the whole adapter is unregistered from RecentReadManager. The adapter should stay registered as long as at least one of its rows is attached, and unregister only when the last one detaches.

In TagAdapter, onViewAttachedToWindow calls RecentReadManager.registerAdapter(this) for every holder that attaches. onViewDetachedFromWindow calls unregisterAdapter(this) for every holder that detaches. The comment says this pairing is intended, but it is broken. As the user scrolls, one row detaching unregisters the adapter even though other rows are still visible. Whether the next attach re-registers it depends on how registerAdapter handles repeat calls, and I still need to check that. Either way, there are windows where visible rows miss recent-read changes.

I'll track the number of attached holders in a field. Attach increments it and still calls registerAdapter. Detach decrements it and unregisters only when the count reaches zero. I clamp the count to zero so an unexpected extra detach can't leave it negative.

I'm keeping the repeated registerAdapter calls on each attach. That relies on registration being idempotent in RecentReadManager, which I should confirm. If registration is not idempotent, I'd register only on the zero-to-one transition instead.

A test should attach two holders and detach one, then check the adapter is still registered. It should then detach the second and check the adapter is unregistered.